AutoScrollViewPager only accepts banner data as a List<BannerImageInfo>. Callers that hold a list of a BannerImageInfo subclass cannot pass it in without copying or casting it. Both setCustomAdapterDatas overloads should accept lists of any BannerImageInfo subtype, so that banner screens can hand over the lists they already have.

Today the mDatas field and both setCustomAdapterDatas overloads, the two-argument one and the one that also takes an int type, are typed as List<BannerImageInfo>. Java generics are invariant, so a List of a subclass is rejected at compile time. The pager only stores the list, rebuilds bannerFragmentList from it and reads items back, so it never needs to insert elements. An upper-bounded wildcard, List<? extends BannerImageInfo>, is therefore enough for both the field and the parameters. Making the class generic would spread a type parameter to every user of the view, and an extra overload would clash with the existing ones after erasure.

mDatas is public, so outside code that assigns to it or adds to it needs a look. Adding elements through a wildcard list no longer compiles, while reads still return BannerImageInfo. The methods' logic stays as it is. A compile-level check should pin this down: passing a List of a BannerImageInfo subclass to either overload must compile, and the pager should still show one fragment per item.